The toFetchCallback extension helpers on AbortableFuture and InvocationFuture never report anything back. Callers pass a FetchCallback, but neither onSuccess nor onError is ever called, whether the request succeeds, fails or throws. Any screen that waits on these results just hangs or shows no data. All three overloads should deliver the result to the FetchCallback that was passed in, keeping the current logging and the existing error codes and messages.

Each of the three toFetchCallback overloads, the converting one on AbortableFuture, the plain one on AbortableFuture and the one on InvocationFuture, builds an anonymous RequestCallback object and then drops it. The object expression is just a statement in the function body, so nothing ever sees it. The future has no callback, the XKitLog lines never run, and the caller's FetchCallback is never called. The callback bodies look correct already. They forward successes, map failures to their code with "failed", and map exceptions to -1 with the exception's message. So the real fix is only to hand each object to the future by calling setCallback on the receiver.

I could assign the object to a local and register it afterwards, but wrapping the existing object expression directly in setCallback(...) is the smallest change and keeps each body as it is. It's probably worth checking the other extension helpers in this file and in nearby files for the same dropped-object mistake. Edge cases: a null callback still registers a RequestCallback that only logs, which is fine. In the converting overload, convert is skipped when callback is null. A test should use a fake future that captures the registered RequestCallback, then drive onSuccess, onFailed and onException and check that the FetchCallback gets the right data, code and message.